The SQLite wrapper class is named `SqliteDatabase2`. The name says nothing about what the class does. The class manages a pool of connections (idle connections, per-thread connections, a shared registry of open databases), but readers of callers like MappingLibrary cannot tell that. The class and every reference to it should be renamed so the name describes a pooled SQLite database, with no change in behaviour.

MappingLibrary builds its list of mappers by scanning the database files whose names start with "ot_Mapper". It creates one `SqliteDatabase2` per file and opens it with mode 1. Later it casts each mapper back with `asType(..., SqliteDatabase2.class)` and runs a `rawQuery` against `mappings`. The wrapper keeps `idleConnections` and `threadConnections` and registers itself in `openDatabases`, so it is really a connection pool. The "2" suffix hides that. I am renaming the class itself to `PooledSqliteDatabase` rather than adding a subclass or alias, because a second name would leave two names for one thing.

This is a pure rename. In this file both the construction and the `asType` class literal have to change. If the literal missed the rename, the cast would fail to compile, or if it targeted a stale type it would return null for every mapper and silently drop them. All the other users also have to follow: CoreSettings, SyncDataStore, SqlExecutor, the builders and their imports, and the self-cast in the close-all loop. The existing mapper lookup behaviour is what a test should check: a known lemma form is still found through the renamed mappers.